Several dialogs and locals in the main screen and neighbouring activities carry names that describe something they are not. The gender-filter picker and the exit confirmation box are both held in a variable called `deleteDialog`, though neither deletes anything. Similar leftovers (`planetDownloadTask`, `username1`, `bottomDown1`, `contactList`, `adapter1`) sit in the users, chat and diamond-history screens. Anyone reading or changing these flows is misled about what each dialog or task does. The names should match their purpose, and nothing users can see or do should change.

In the main activity, the method that opens the gender filter inflates `R.layout.dialog_gender` and builds an `AlertDialog` from it. It makes the dialog cancelable, including on an outside touch. It wires the "Both", "Female" and "Male" radio buttons and their rows, plus a purchase button, and then shows the dialog at full width. The method that asks before quitting inflates `R.layout.warningbox`, sets the heading to "Confirm", and wires an ok button that dismisses and calls `System.exit(0)` and a skip button that only dismisses. Both methods name their dialog `deleteDialog`. The name was probably copied from a delete prompt somewhere else. Here it tells the reader nothing true.

The need is readability, not behaviour. When I scan the gender handlers I see `deleteDialog.dismiss()` after `LongOperationUpdateGender` runs, and for a moment I wonder whether a delete is involved. The exit box has the same problem. So I rename the first to `genderDialog` and the second to `confirmDialog`. Each name says which dialog it is within its own method. I could give both the same neutral name, such as `dialog`. But the two methods sit close together, and a distinct name makes it obvious at a glance which dialog a `dismiss()` call belongs to.

The rename has to reach every use. The variable is declared `final` and is captured by several anonymous `View.OnClickListener` classes. In the gender method that means the two "Both" handlers, the two "Female" handlers, the two "Male" handlers, the purchase handler, and the closing `show()` and `getWindow().setLayout(...)` calls. The "Female" and "Male" handlers dismiss only in their success branch. In the else branch they uncheck the button and show the not-enough-diamonds toast, and that split must stay as it is. The `final` modifier stays too, because the inner classes need it. The two locals live in separate method scopes, so the new names cannot clash with each other. I still need to check that no field in the activity is already called `genderDialog` or `confirmDialog`, since a local with that name would hide it.

The same cleanup goes through the other screens in one pass. In the users activity, `planetDownloadTask` becomes `usersTask` wherever `LongOperationOnline` or `LongOperation` is started, including inside the pagination runnable. `UpdateFlag`'s parameter `mNumber` becomes `url`, and I need to confirm that everything in that method body refers to the new name. In the chat activity, the field `username1` becomes `username` and the repeated `bottomDown1` locals become `bottomDown`. Because `username` is a field, I have to check that no local or parameter called `username` hides it in a method that uses the field. In the diamond history screen, `contactList` becomes `historyList` and `adapter1` becomes `nativeAdAdapter`. The comment there says the adapter holds the list and that `onPostExecute` refills it in place, so every reference to the list must move to the new name, or the adapter and the task would end up out of step.

None of these names are public API or referenced from layouts. That is why I can rename them freely without touching any XML or resource.

There is no logic to test, so the check is that the project still compiles and that each flow behaves as before. The gender picker should still update the label, fire the update with "Both", "Female" or "Male", and close only when it actually applies a choice. The purchase button should close the picker and open the diamonds screen. The exit box should close on skip and end the app on ok. The user list and diamond history should still load and page as they did.